The cost monitor that reports remote-config startup timings calls the defensive collection helpers through a one-letter class with one-letter methods. Reading the code, you cannot tell that one call is a guarded map put and another a guarded iterator. Other modules that do the same reporting already call these helpers through a descriptively named class, and are now moving to another named class that is being settled on as the single shared entry point. This file should call the helpers through that same readable entry point. What gets recorded and reported must not change at all.

This monitor builds small maps for each startup cost it tracks: SDK init, the first config read, and the gateway call. It fills them through `e.a(map, key, value)` and walks the pending `mReportInfos` batch through `e.b(mReportInfos)`. The `e` class comes from the `aop_defensor` package. From how it is used, `a` is a guarded map put and `b` returns an iterator over a collection that may be null or awkward. Nothing in the names says so. A reader has to infer it from the call sites, and that is the whole problem here. The logic is fine.

The other cost monitor and the Titan and Vita reporting code already call these helpers by name. They currently use `SafeCollectionUtils.put`, `SafeCollectionUtils.iterator`, `safeIterator` and `length`, and they are moving to `SafeCalls`. I want this file on the same class so every reporting path reads alike. I will import `SafeCalls` in place of `e` and call `SafeCalls.put` for each map write and `SafeCalls.iterator` for the batch walk. The `aop_defensor.g` import is a separate helper, and I leave it as it is.

I could keep `e` and just add comments, or write a thin local wrapper with better names. Comments drift, and a local wrapper adds a second indirection that no other module uses. Calling the shared named class directly is what the sibling files do. It also means one place to look for the defensive behaviour. I will not fold in any other tidying, such as the unused-looking capacity hints on the `HashMap` constructors or the `"" + ...` string concatenation. Keeping it a pure rename makes the change easy to review.

The main thing to confirm is that `SafeCalls.put` and `SafeCalls.iterator` behave exactly like `e.a` and `e.b` for the argument types used here. That means `Map<String, Long>` with long values, `Map<String, String>` with string values, and whatever collection type `mReportInfos` is. If `e.b` tolerates a null collection by returning an empty iterator, `SafeCalls.iterator` must do the same. Otherwise the delayed runnable on `ThreadBiz.BS` could throw where it used to do nothing. The same holds for null values passed to `put`, for example a null `firstConfigKey`, although that one is already guarded by `TextUtils.isEmpty`. I still need to check the overloads resolve as expected for the `long` and `String` arguments.

The surrounding control flow stays as it is. `sdkInitCost > 0` still gates the SDK-init report. `readFirstCost >= 0` still gates the first-read report, while the `b_2.b` log line after that block still prints either way. `initType > -1` and `firstConfigNum >= 0` still decide the optional entries. `reportGatewayCost` still sends straight to `cmtReport` with a null tag map instead of batching. Any remaining users of `e` elsewhere in the project will need the same treatment before that class can go. The import changes in the other reporting files are part of the same sweep.

A test should build each report and assert the exact keys and values in the cost, extra and tag maps. It should cover both sides of each threshold: a zero or negative SDK-init cost produces no bean, and a negative first-read cost produces no bean. It should check that `TYPE_INIT` appears only when `initType` is above -1 and `count` only when `firstConfigNum` is non-negative. It should also run the batch runnable over a list that contains a null entry to confirm the entry is skipped, and over an empty list.